The DDNS settings screen works, but its code reads as if it were copied from a network/DHCP screen. The popup that lists DDNS service providers is held in a field named for DHCP. The method that builds it is named as if it shows a network popup, when it only constructs the popup once. The peanut-shell button variable is called "start". There are also a couple of needless string concatenations and a bare 0 used as a colour. Please clean this up so the names say what the code does, with no change in behaviour.

The activity keeps one PopupWindow, currently called dhcpPopWindow. It is built in onCreate by showNetworkPopWindow, right after initView. onClick uses it two ways. The server-number image button toggles it with showAsDropDown at a -160, 4 offset. Each service button sets ddnsServerNumItem's text, stores a service code on ddnsModel, and dismisses the popup. Nothing here relates to DHCP. The builder method also never shows anything; it inflates the layout, wires listeners and configures the window. The names mislead anyone reading onCreate, who would expect a popup to appear at startup.

I'll rename the field to servicePopWindow and the builder to initServicePopWindow, since both hold and build the DDNS service choice. I'll rename the local startBtn to peanutShellBtn to match its view id, nas_ddns_peanut_shell. The Javadoc on onCreate names the field, so it has to follow the rename. Otherwise it would point at a field that no longer exists. The other button locals, like DynDns_dyndns and jiuer, are odd but not wrong enough to touch here. Widening the rename to them would make this harder to review.

Two small literal cleanups go along with it. The branch for nas_ddns_retain01 and the case 5/6/7 branch in the DDNS listener both set text with "" plus a resource string. getString already returns a String, so the empty prefix does nothing and can go. In the popup setup, ColorDrawable(0) is a transparent background. Writing Color.TRANSPARENT says that directly and needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. The comment there explains the transparent background is what lets outside touches dismiss the popup on older platforms, so the value must not change.

I considered making the popup lazy and adding a null check before showAsDropDown, since onClick guards isShowing but not the show call. The onCreate comment says building the popup first is exactly what keeps that call safe. Restructuring that is a behaviour change, and this pass should stay a pure rename and tidy. Likewise, the dismiss listener that calls dismiss again is redundant. Removing it is a separate question, so I'll only rename inside it. The anonymous listeners capture the field, not a local, so renaming the field is all they need.

Edge cases are mostly about missing a reference. Every use of the old field has to move to the new name: onClick, the builder, and the dismiss listener and touch interceptor. A stray one would fail to compile rather than misbehave, which is reassuring. The field is private, so no other class can refer to it. The service codes (0 through 5, then 8, 9, 10) and the strings shown for each choice stay exactly as they are.

A test should pin down behaviour, not names. After onCreate, clicking the server-number button shows the popup, and clicking it again dismisses it. Each service button should set the expected text and code, for example peanut shell giving code 1 and the peanut_shell_not_allow string, and 9299 giving code 10. The popup should close after every choice. A reply with service 5, 6 or 7 should still show the ddns_remain_note string with nothing prepended. If the test can tap outside, that should still dismiss the popup, which confirms the background drawable still does its job.